The per-tick update routine in the codec class still refers to the local player node, its scene grid, the local actor and several helpers by names the rest of the client has moved away from. The project already reaches the local player node through `OverlayDefinition.colorTable` and its `grid`. This routine mixes those with older names, so two names describe one thing. It should use the shared vocabulary everywhere, so that it keeps building alongside the wider rename and reads like the code around it. Its behaviour must not change at all.

`processGameTick` runs one client tick. It advances the scene cycle and checks the destination against the local actor. It then prepares and refreshes the local player node and processes movement for the primary index and for every entry in the entity manager except the secondary index. It also updates spot animations and graphics objects, adding them to the scene grid. Today it names the player node `ActiveNode.current` and its scene `ActiveNode.current.scene`. Yet inside the same method, a later loop already writes `node.grid.addEntity` on that same node. Elsewhere, for example in the camera code, the local player node is `OverlayDefinition.colorTable` and its plane is read the same way. So the method holds two vocabularies for one object, and that is the problem to fix.

The broader rename is also reaching the helpers this routine calls, so I have to bring the call sites into line. The local actor becomes `OwnerNode.localPlayer`. `LoginHelper.update` becomes `refreshIfEnabled`, and `Location.render` becomes `processMovement`, which fits better since it runs on player indices. `SceneTile.apply` becomes `computeTileLink`, and `ClientCounterB.process` becomes `updateEntities`. On the entity manager, `count` and `indices` become `activeCount` and `slotIds`. On graphics objects, `plane` becomes `level`. The exception wrapper moves from `SpotAnimationEntity.wrapException` to `Errors.wrap`, which other classes already use. The sync-mode arguments change from PRIMARY, SECONDARY and FINAL to FIRST, SECOND and NONE.

I could leave a forwarding alias such as `ActiveNode.current` pointing at the new field. The code itself hints at that path, since the old and new names coexist today. But an alias would keep exactly the double naming I want gone, and readers would still have to wonder whether the two names are the same object. Renaming the call sites outright is cleaner. It also lets the compiler flag any place I miss.

The edge cases are all about keeping things identical. Every multiplier stays as written: `-195102339` on the cycle, `1610442037` on the destination, `-1617175157` on the primary index, `-2126448481` on the count, `-1342436349` on the graphic level. The magic trailing arguments stay too, as do the byte tags `-52`, `18`, `5` and `-16`. The `guard != 366` checks and their return-or-throw choices must stay where they are. The call order matters as well: prepare, refresh, primary movement, timer, the two tile-link passes, entity update, the entity loop, the second entity update, animations, graphics, and the final tile-link pass. I must also confirm that FIRST, SECOND and NONE really are the same constants that PRIMARY, SECONDARY and FINAL were. NONE in particular reads like a different meaning. The same check applies to `level` being the field `plane` was, and `slotIds` holding what `indices` held.

Beyond this file, every other user of the old names needs updating in the same sweep. The compiler will find those, but it is probably worth searching for stray string or reflective references too. The error-wrap call still passes an empty context string, and I keep that unchanged.

A test should pin down that one tick leaves the same state as before. The scene grid's cycle should equal the client cycle after decoding. Movement processing should run for every active slot except the one equal to the secondary index. Graphics objects should reach the grid only when their level matches the local node's plane. The three tile-link passes should receive the three sync modes in the same order.